In ProgressRunnable.run, the local that holds the whole-number percentage is called progress2. The name says nothing about what the value is, so the two uses below it are harder to follow than they should be. The variable needs a name that reads as a percentage. Behaviour, the displayed text and the bar value must not change.

run takes progress, which arrives scaled by 100, and divides it by 100 into a local called progress2. That value feeds two places: the "Creating video %02d%%" text on ActivityVideoProgress.progressText, and progressView.setProgressInternal after a further division by 100.0f. The name progress2 looks like a second copy of progress instead of a different unit. I am renaming it to percent, because the comment above already describes it as the percentage shown (4567 becomes 45). Other files in this same pass get the same kind of cleanup, such as s2 becoming testPath and file2 becoming imageFile.

This is a pure rename. The integer division, the format string and the float conversion all stay exactly as they are. The only thing to check is that both uses pick up the new name, since nothing else refers to this local. A test could assert that an input of 4567 still shows "Creating video 45%" and sets the bar to 0.45.